The author listing screen has several glitches. Reopening it can leave old rows in the list under the newly loaded first page. Retrying a failed search page jumps back to page 1 instead of repeating the page that failed. The sort menu item appears even where sorting does not apply. An empty result that arrives after the screen is closed can crash the app. All four should be fixed.

Right now the setup path calls kayitlarReq(1) on an adapter that may still hold rows from earlier, so page 1 is added on top of them. I'll clear the adapter first so the first page always starts from an empty list. In the error handler, "Retry" for a listing already repeats the same page through kayitlarReq(pagination). For a search (actionType 2) it calls aramaReq(1), which restarts at page 1 and drops the user's scroll position. Passing pagination makes search behave like listing. This probably assumes pagination still holds the page that failed, which needs a quick check. The "no records" branch casts getActivity() and calls showSnackBar without a null check. If the response comes back after the fragment has detached, that crashes, so I'll guard it. The request method also sets orderItem visible unconditionally. It should be visible only when whichActivityYazar == ACTIVITY_YANBAR. The existing try/catch still covers the case where orderItem is null before the menu is built.

The sibling fragment built on AbsListView needs matching fixes. It should clear dataList and reset isEndOfList before the first load and before each search. It should step pagination back by one on retry, because its aramaReq increments first. It should also get the same null guard and the same visibility condition. Tests should check three things. A retry of a failed search page 3 requests page 3. Reopening the screen shows no duplicate rows. The sort item is hidden outside ACTIVITY_YANBAR.